The Job 40 test in RequestListJobTest covers the dashboard's my-requests list, track, search, cancelling a declaration, and one service request's timeline and accounts. It never reaches the request status screen inside the dashboard's navigation. That leaves untested whether the screen lists the user's requests and whether tapping a complaint opens its details with the right number, status and type. The Job 40 journey should go on to that screen and check that the list holds all of the user's requests and that selecting one shows the correct complaint.

The Job 40 test currently ends after it opens the UDS account list and counts three rows: the header and two accounts. The request status destination, nav_reqstatus, lives in the dashboard's navigation graph. The test never goes there. The likely reason is that it is a fragment inside MainDashboardActivity rather than an activity started by intent, so the earlier pattern of building the next started activity does not reach it. I want the same journey to continue there, so the test stays one end-to-end flow and does not become a separate test with its own login.

I plan to get the nav controller from the dashboard with Navigation.findNavController on R.id.nav_host_fragment and navigate to nav_reqstatus. Clicking through the drawer is the other option, but it is more fragile and adds nothing the test needs. Fragment transactions are posted, so I have to idle the main looper with ShadowLooper before I look up R.id.requestlist. The list fills from the backend asynchronously, so I wait with TestSupport.waitFor until the count equals ContactusJobsTest.mine().size(). That reuses the helper Job 39 already relies on, instead of hard-coding a number.

Next I pin position 1 to request 5000000102 using the existing item helper, perform an item click, and build RequestDetailsActivity from the dashboard's next started intent. The details load asynchronously, so I wait for txt_reqid to read 5000000102. Then I assert that txt_reqstatus reads "Completed" and that txt_reqtype equals the REQUEST_STATUS_TAWC string. That confirms the click passes the right request and that a complaint's type is rendered. I add imports for Navigation and ShadowLooper and extend the test's doc comment to cover the new step.